Concurrent searches that share a cached result can read it while it is still being sorted or only partly built. A second caller may see an unsorted array, or a like-search data array with empty entries. Readers should only ever see fully sorted, fully built results.

Right now sort() in both SearchData and LikeSearchData does a double-checked sort. Inside the lock, it sets isSort = true before calling Arrays.sort or the parallel path. A thread that checks isSort outside the lock can therefore return early and read the array while another thread is still sorting it. LikeSearchData.getDataArray() has a similar problem. It assigns the new array to dataArray first and fills it afterwards, so a caller that sees dataArray non-null can get null slots. The flag and the field are also not volatile, so even the correct order would not be visible to other threads.

My fix is to set isSort only after the sort finishes, and to build the array in a local variable and publish it to dataArray in one step. In the base class I make dataArray and isSort volatile. This keeps the lock-free fast path instead of wrapping every read in the lock. getDataArray's lazy build stays outside the lock; two threads may each build it, but both produce the same contents. A test should have many threads call getDataArray at once and check that every result is sorted and has no nulls.